In the station picker, the local that holds the shared Global singleton is named `results`. That name suggests search results, but the code only writes the chosen origin or destination station into the user's input. Anyone reading the selection logic is misled about what is being changed. The local should get a name that says what it is, and behaviour must stay exactly the same. This is part of a wider pass that fixes misleading local names across the app.

In the list item click handler, I fetch the tapped Estacion from the adapter. I then take `Global.getInstance()` into a local called `results` and set either the regular or the Tipo "A" slot on `results.input`. I clear the other slot of the pair, so at most one of originStation/originStationAlim and one of destinationStation/destinationStationAlim is set. Nothing about results is involved. The local is just the global singleton, so I'll call it `global`. Nearby lines already call `Global.getInstance()` directly for `originTextField` and `suggestedStations`. One option is to drop the local and always call the getter, or to fold those direct calls into the local. I'm keeping this to a rename so the logic stays exactly as it is and the change is easy to review. Unifying those accesses can come later.

The rename is limited to the declaration and the four branches inside this handler. The local is declared there and nothing outside uses it, so no other code needs to change. Java is case-sensitive, so a lowercase `global` local does not collide with the `Global` class. Later static references like `Global.getInstance()` still resolve to the class. Because behaviour doesn't change, there is nothing new for a test to pin down beyond compiling. If I add a check anyway, it should confirm that each origin/destination and Tipo "A"/non-"A" combination still sets one slot and nulls its partner.